The rating-reminder and tour-download tests point at tour ids that probably no longer match the tours in the stub monument data. They should use the tours they were meant to cover, so they check real sites, cards and download behaviour instead of failing or testing the wrong tour.

RatingReminderTest waits until the fetched TJMHL_android.sqlite has the same length as the served stub file. It then calls getTourById(3) and builds the site and card lists from that tour's getTour_sites() and getTour_Cards(). If the stub database numbers its tours differently, id 3 could be missing, which would cause a null dereference. Or it could be a tour without the sites and cards the reminder logic needs. I'm switching it to tour 5. I could look the tour up by some property instead of by a fixed id, but fixed ids match how the neighbouring tests are written and keep the change small.

TourDownloadTest has the same problem with tour 4. It sets MyApp.current_tour_id and checks Preferences.isTourDownloaded(1, id) after a finished download and after a cancelled one. All three places have to change to 3 together, or the flag check reads a different tour from the one downloaded. The tests should still confirm that the chosen tour has sites and cards. They should also confirm that the downloaded flag is stored under monument 1 with the same tour id.